Until a settings password is saved, the settings gate accepts a password that is compiled into PACS Ace, so every fresh install opens with the same one. Instead, a fresh install should have no password at all: clicking "Settings…" opens the server settings form straight away, and the form refuses to save until a new settings password is chosen and confirmed. From then on, only that chosen password opens the settings, and the old built-in one is rejected. Installs that already have a saved password should behave as they do today.

Right now `unlock` builds its expected digest from the saved SHA-256 when there is one. When the saved value is null or blank, it falls back to `sha256("PuruPacsAce")`. So until someone saves a password, the gate compares against a fixed, compiled-in value. The form's password fields are optional in every case. `validatePassword` returns null when both fields are empty, which keeps the current password, even when there isn't one. A first-time user can therefore save settings and never set a password, and the fixed default keeps working indefinitely.

I don't want to keep the default and just nag the user to change it. I also don't want a separate "set a password" dialog in front of the form. Instead, `unlock` returns true at once when the saved digest is blank, because there is nothing to compare against. The form then works out `passwordRequired` from `current.passwordSha256()` using the same null-or-blank test. That flag changes the new-password prompt to "Choose a settings password" and is passed into `validatePassword`. With the flag set, the both-empty shortcut no longer applies. Empty fields fall through to the existing length check and fail on `MIN_PASSWORD_LENGTH`, and the existing confirmation check still applies. This reuses the validation the form already has rather than adding a new path.

Some edge cases. If a user opens the form on a fresh install and cancels, nothing is saved. The next "Settings…" click skips the gate again, which is acceptable because no password exists yet. A saved digest made only of whitespace still counts as unset, the same as before. Saved digests are still trimmed and lowercased before comparison. `validate` for AE title, ports and storage runs first, so a bad port shows its own error before the password error appears. The class Javadoc and the comment in `unlock` describe the fallback, so both need rewording. `sha256` is probably still used when saving the new digest; I'll check before deciding whether anything else depends on the default.

The settings dialog test currently unlocks with the default password. It should instead show that a fresh install opens the form directly. Saving with a valid port but empty password fields should show "New password: at least 6 characters.", leave the dialog open and leave `ae_title` unchanged. After both fields are filled, the save should go through. On the next "Settings…" click, the test should check that "PuruPacsAce" gets "Wrong password" and the chosen password unlocks the form.